Some names in Utils hide what they hold. In the initials helper, the two words are stored in variables called sb1 and sb2, which look like StringBuilders. In showCustomSnack, the Bundle parameter is called duration, although it describes the whole snack. Rename these so they say what they hold. Behaviour must stay exactly the same.

In the initials code, each of the first two split words is upper-cased and stored in sb1 or sb2. Then the first character of each is appended to the StringBuilder sb. The names suggest builders, but they are plain words, so I'll call them firstWord and secondWord. The surrounding try/catch still handles an empty word or a missing second word the same way, so the "Anna " case the comment describes does not change. In showCustomSnack, the Bundle argument is named duration, yet the javadoc already says it describes the snack, and it is passed on whole to ShowCustomToastActivity. I'll rename it bundle and fix the @param tag to match.

Java callers pass this argument by position, so renaming a parameter or a local variable cannot break them. Nothing outside the file needs to change. No new test is needed because logic does not change. Any existing test of the initials helper, such as "john smith" giving "JS", should still pass. The null check on the bundle stays, so nothing is shown when it is null.